The angel block plugin is too heavy-handed with interact events. It breaks the sponge on a left-click even when another plugin has already cancelled that click. It also cancels some right-click-air interactions it has no business with, such as when the player has nothing to place. It should respect prior cancellations and leave unrelated clicks alone, and this needs test coverage.

Right now the harness's `click(Action)` builds a fresh `PlayerInteractEvent` and hands it to `plugin.onPlaceAngel`. Nothing can mark the event as already cancelled, and nothing reads the cancel flag afterwards. So I can't exercise either fix. The `LEFT_CLICK_BLOCK` branch needs an `!e.isCancelled()` guard. The outer else in the right-click path that calls `e.setCancelled(true)` has to go. That else probably fires when the player has no angel block to place.

I'll change `click` to take a `cancelled` flag, set it on the event before dispatch, and return `event.isCancelled()`. Tests then state both sides explicitly. `main` and every caller move to the two-argument form. The tests should pin down two things. A pre-cancelled left-click leaves the sponge in place and the inventory at 4. With an empty inventory, a right-click in air comes back not cancelled. The old "Plays the server's part" comment no longer adds anything, so I'll drop it.